The monitoring data screen still calls its backend over plain HTTP when it loads the first page of measurements, loads further pages, and deletes a record. These calls should go over HTTPS like the rest of the app's traffic, so that listing and deleting measurement data keeps working wherever plain HTTP is refused.

In MonitorDataActivity, three requests go through AbHttpUtil.post with hard-coded URLs that start with the http scheme. Two fetch measurement data from getdata: the initial load with page "1", and the next-page load that increments page. The third calls deldata with a dataID taken from mList. The request parameters and the PelveviaRequestListener callbacks are fine. The only problem is the scheme. When the platform or the server probably refuses cleartext, these calls fail while the rest of the app works.

I am only changing the scheme to https in each literal. I am keeping the host, the paths and the parameters, so the response handling in onMailvSuccess and the delete flow with its LoadingDialog stay as they are. Pulling the base URL into a shared constant would be tidier, but other call sites probably use the same pattern. That refactor is broader than this need, and those sites still need a look for leftover http URLs. A test should check that the first-page load, the next-page load and the delete each send their request to an https URL.